The podcast screen creates a fresh Volley request queue each time it loads the hearthis playlists or a playlist's tracks, and it throws away the previous one. Each queue brings its own threads and cache. The screen should keep one queue for the life of the fragment and reuse it for every request.

Right now both setUpHearThisPlaylist and setUpHearThisTrack begin by assigning Volley.newRequestQueue(getContext()) to the requestQueue field. The doc comment says as much: each setup call builds a new RequestQueue and the field keeps only the latest. Volley.newRequestQueue starts dispatcher threads, and nothing stops the old queues, so every reload or playlist tap leaves another idle queue running. The simplest fix that fits both methods is lazy creation. Whichever method runs first and finds requestQueue null creates the queue, and every later call adds to that same instance. I also update the doc comment to match. I could have moved the creation into onCreateView, but the null check keeps each method usable however it is reached. The same pattern is going into the favorites adapter's shortURl.

Some edge cases need a look. getContext() must still be non-null the first time, just as it is now. The field probably survives view recreation, so the queue does too. I'm not stopping the queue anywhere, and whether onDestroy should call requestQueue.stop() still needs a look. A test should check that calling both setup methods several times creates exactly one queue and that both requests still arrive on it.